The cloud storage status fragment no longer builds against the reworked service layer. Neighbouring code has moved to new access forms: how the device list service is reached on `ServiceHub`, how the view model's LiveData is exposed, how the upgrade result's formatted duration is read, and where `showFlowCardDialog` lives. This fragment still uses the old forms. It should compile and behave exactly as before: the same resume refresh, the same observers and the same "device does not support upgrade" tip text. This matters because the fragment is part of the cloud storage screens users open.

Right now the fragment imports `showFlowCardDialog` from the bare `flowcard` package. In `refreshOnResume` it asks `ServiceHub.getDeviceListService().isDeviceListLoaded()` whether to call `loadServiceInfo(false)`. It subscribes to `loadingLiveData`, `cloudStorageInfosLiveData`, `statusLiveData` and `upgradeResultLiveData` as properties on the view model. When building the tip it reads `formatDurationStr` as a property of the result's second element. The surrounding modules now use the opposite conventions. `ServiceHub` hands out its services as properties, which `deviceListService` and `devInfoService` show elsewhere. LiveData is exposed through getter functions. Bean fields like the formatted duration are read through `get…()` calls. The dialog helper sits in `app.flowcard2`. So every one of these call sites breaks.

I'm keeping the fix to matching the new access forms, with no logic changes. Other callers of the `app.flowcard3` helpers use import aliases to keep old names. That isn't needed here, because `showFlowCardDialog` keeps its name and only its package moves, so pointing the import at `app.flowcard2` is enough. For the view model I'll call `getLoadingLiveData()` and its siblings rather than add properties back, so this fragment follows the same pattern as the other screens. I'll keep the `second?.` null-safe calls inside the `second != null` branch as they are, so the arguments to `order_device_not_support_upgrade_tips` stay `productName`, the formatted duration and `fileDuration`, in that order.

The fragment compiling is the main check. Beyond that, a test should confirm a few behaviours. On resume with the device list already loaded, `loadServiceInfo(false)` runs and `fromShortMessage` is cleared. Each of the four observers still forwards to its handler. The unsupported-upgrade tip formats the same three values as before.